In RequestSearchManagerBean, the debug trace in getAssignmentWithUpdatedDescription logs each relevant data entry's name and value. The value is passed through a redundant (Object) cast. That clutters the line and may trigger compiler or static-analysis warnings. The cast should go, and the logging output must not change.

Inside the loop over RelevantDataInfo entries, when traceLogger is loggable at Level.DEBUG_MAX, the code builds a StringBuffer with the entry's name and then appends (Object) info.getValue(). The cast is probably left over from an earlier signature, or was added to steer overload resolution. I expect getValue() already returns a reference type that StringBuffer.append resolves to append(Object) on its own, so the cast adds noise and is likely what tools flag as unnecessary. I should confirm getValue()'s declared return type before dropping it.

I only drop the cast and leave the rest of the expression, the guard and the message text as they are. One edge case needs checking. If getValue() returned String, char[] or a primitive, removing the cast would pick a different append overload. For String, a null would then still print "null", so the output would be the same. For char[], though, a null would throw instead of printing "null". A test should log an entry with a null value and one with a non-null value at DEBUG_MAX and confirm the text matches the current output.